The "go to current track" menu item on the playlist screen always shows a "no current track" toast, even while a track is playing. It should scroll the list to the current track, and show the toast only when there is none. Separately, the cache sync task should also run whenever the playlist view refreshes.

Today the goto_current_track case in the options-item handler sets handled and unconditionally toasts R.string.no_current_track. So the menu item never does its job. The playlist object already exposes currentIndex() and isValidIndex(), and layoutManager is available. I will check that playlist is non-null and that its current index is valid, then call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. I use scrollToPosition rather than smooth scrolling because it is the plainest way to bring the row into view. The null check covers the moment before a playlist is loaded, and the index check covers an out-of-range or unset index.

In the refresh path, right after restoreListPosition(), I create a CacheSyncTask, set its activity to this, and execute it. This way every refresh, including one after a reload, starts a sync. Whether an earlier task should be cancelled first still needs a look. Tests should cover the menu item scrolling to the playing row when a track is current, and the toast still appearing when no track is selected.